The GuLiYu cache interface has misleading parameter names and doc comments. isExistConfig calls its arguments a code and a type, but it really checks whether a downloaded file exists for a URL inside a directory. Other comments talk about "code and type" where the values are a category id and an audio id. Callers are led to pass the wrong values. The wanted outcome is that the names and comments describe what each method actually takes.

In the cache interface, isExistConfig is declared with guliyuCode and guliyuType. Its doc comment says it takes the same pair as getRecords and saveGuLiYuRecord. That is wrong. The implementation treats the first argument as a directory and the second as a URL. It names the file as the MD5 of the URL plus the URL's extension and checks whether that file exists under the directory. So I rename the parameters to dirPath and url and drop the false comment rather than try to fix it. The getRecords comment should say category id and audio id, which is what the method takes. The deleteRecord note should say that each id is a single String. The clearRecord parameter becomes guLiYuIdEntities.

Java parameter names don't affect binding, so nothing breaks. For consistency I also align GuLiYuCacheImpl, the store interface and its cloud implementation, and the repository layer to the same names. I keep argument order exactly as it is, including the dirPath/url swap between the store factory and downloadConfig. Behaviour does not change, so no new test is needed. A check that isExistConfig finds a file named MD5(url) plus the extension under dirPath is the useful thing to have.